The trade-password-modify settings class reads nine flags from the shared "tradepasswordmodify.properties" file. It writes them into field names that do not line up with the properties holder the screens read from, where the same flags sit as firstSwitch through ninthSwitch. Nobody can tell from either side which switch means what, and the two sets of names disagree. I want one set of descriptive names, shared by the holder and the config, so each flag says what it controls. The property keys, the fallback values and the current behaviour must stay exactly as they are.

The config class has two ways to fill its flags. One constructor takes a cached Properties and overwrites a flag only when its key is present, so an absent key leaves the field at its initial value. The other constructor loads the asset and file copies of "tradepasswordmodify.properties" and merges them with getMergedPropertyOr, using a per-key fallback. Four keys fall back to "true": is_show_new_pwd_simple, is_use_random_keyboard, is_clear_input_when_background and is_support_hide. The other five fall back to "false". The holder's initializers agree with this: the fourth, seventh, eighth and ninth switches start true and the rest start false.

The problem is naming, not logic. The config assigns overRangeTipEnabled, maxLengthLimited, newPwdSimpleShown and similar names. The Kotlin holder it extends exposes firstSwitch to ninthSwitch as @JvmField vars, and consumers read those. The two vocabularies do not meet, and the positional names on the holder say nothing about the flags. I am giving the holder and the config one shared set of names: isLengthRangeEnabled, isLimitInputLengthEnabled, isDigitsOnlyEnabled, isSimplePatternEnabled, isWeakPasswordEnabled, isSameAsOriginEnabled, keyboardEnable, clearPasswordOnBackground and supportHidePassword. The config then writes straight into them. I could keep the config's names and map them onto the switches through accessors. That adds a layer for no gain, because these are plain public fields that both sides touch directly. The same kind of renaming is going on in the repurchase, REITs fund and tender-offer configs, so this one should follow that pattern.

The property keys stay untouched. Deployed files and assets use them, and a renamed key would quietly fall back to its default. I have to keep the key-to-field pairing one for one, and some pairs are not obvious from the new names. is_show_over_range_tip_when_click goes to isLengthRangeEnabled. is_show_pwd_between_zero_and_nine goes to isDigitsOnlyEnabled. is_block_new_pwd_simple goes to isWeakPasswordEnabled, and is_use_random_keyboard goes to keyboardEnable. Swapping two of these would compile fine and silently flip behaviour. The same mapping has to hold in both constructors.

Defaults are the edge case that matters. For the cache constructor, an absent key means the field keeps its Kotlin initializer. So the renamed initializers must keep the same true/false pattern as before, and that pattern must still match the fallbacks in the merging constructor. The comparison stays PropertyBuilder.isEqual("true", value), so how odd spellings or casing are handled does not change. The Javadoc that lists the true-fallback flags needs the new names.

Beyond this class, every reader of firstSwitch through ninthSwitch has to move to the new names. Because these are @JvmField, Java callers read the fields directly, with no getter in between. I still need to search the component for those readers, including any reflection or string-based lookup, which the compiler would not catch.

A test should pin the mapping and the defaults. For each of the nine keys, a cache holding only that key set against its default should change exactly the matching field and leave the other eight at their initial values. With no asset or file present, the merging constructor should give true for isSimplePatternEnabled, keyboardEnable, clearPasswordOnBackground and supportHidePassword, and false for the other five. Setting a key in the file copy should be reflected in the matching field.